BaseCalendarActivity still passes itself as an explicit first argument to the locale lookup and the two-button dialog helper. Those helpers are being reworked elsewhere and no longer take that argument, so these call sites must match the new signatures for the activity to keep compiling.

Right now onConfigurationChanged sets the configuration locale through getAppLocale(this). checkNotificationPermission, when CalendarUtils.canScheduleExactAlarms reports false, opens the exact-alarm prompt with showTwoButtonDialog(this, null, …). Both helpers probably become extension functions on a Context or Activity receiver, or otherwise stop needing the caller passed in. So the fix is to drop the leading this argument at both call sites and leave everything else alone: the message and button strings, ScheduleExactAlarmAction(this), and the orientation and size checks that follow the locale update.

I keep ScheduleExactAlarmAction(this) as it is, because it takes the activity as a real argument. It is not the helper's receiver. I still need to look for other callers of getAppLocale and showTwoButtonDialog across the project, since they have to be updated the same way. A test should check two things. After a configuration change the locale still matches the app setting. When exact alarms are not allowed, the dialog still shows with the same texts and action.